Other theme code, such as the appearance screen and card components, needs the full list of theme presets and the palette for a given seed colour and card style. The theme object does not expose these under the names those callers use, so they cannot reach them.

The theme object holds the preset list in `presets`, with entries like "lavender" tagged with an `FCThemePresetCategory`. It builds card colours in `buildPalette(seedArgb, isDark, isTinted, isHero, surfaceAlpha)`, which returns a palette whose fields include `tertiaryText`. New theme-facing code, including a new file with type aliases like `ThemeTint` and an `HsvUtils` wrapper, expects different names. It wants `allThemes` for the list and `cardPalette` or `cardTone` for the palette. Those names don't exist yet, so the callers can't compile against this object.

I'll add thin pass-throughs rather than rename anything. `allThemes` is a getter that returns `presets`, and `AppTheme` still reads `presets` directly. Both `cardPalette` and `cardTone` forward to `buildPalette` with the same parameters, so all names give identical results. That means no existing caller has to change, but I still need to check which visibility the new callers need. A test should confirm `allThemes` equals `presets` and that both palette functions match `buildPalette` for the same inputs.